Our DAO implementations pick the kind of statement to build by calling setSQLType with bare numbers: 1 for a select, 2 for an update, 3 for an insert, 4 for a delete. The user group DAO and several other DAOs in the same package all follow this pattern. Nothing at the call site says which number means what, so readers have to look up the mapping, and a wrong digit goes unnoticed. We want every such call to state the statement kind by name, while the generated SQL and the behaviour of each DAO stay exactly the same.

In UserGroupDAOImpl each method creates a UserGroupSQL, calls setSQLType with a literal, fills in values or conditions, and then calls toStringSQL. add passes 3, both findUserGroup overloads pass 1, delete passes 4 and modify passes 2. A comment in TokenInfoDAOImpl spells out the mapping: 1 is select, 2 is update, 3 is insert and 4 is delete. That comment probably exists only because the numbers say nothing on their own. The same literals appear in LicenseDAOImpl, ZoneInfoDAOImpl, UserInfoDAOImpl, TokenInfoDAOImpl and probably in other DAOs too, so I am fixing the pattern everywhere, not in one class.

The natural home for the names is the shared SQL class in the dao.sql package. Every per-table builder such as UserGroupSQL works with it, so one set of named int constants there can serve all DAOs. I am keeping int constants rather than switching to an enum. An enum would force a change to the setSQLType signature and to whatever branches on the type inside the builders, and this cleanup should not touch that logic. Each constant must hold exactly the value the literal had, so the builders produce the same statements. Each DAO file then needs an import of ft.otp.core.dao.sql.SQL. UserInfoDAOImpl and TokenInfoDAOImpl may already have that import; I still need to check.

The risk is swapping a value, for example putting the update name where 3 stood. I am replacing each literal one for one, so add stays an insert, the finders stay selects, delete stays a delete and modify stays an update. I leave the condition calls in these methods alone. A test should pin the constant values to 1 through 4, so they cannot drift. It should also check that toStringSQL gives the same output as before for a representative insert, select, update and delete on UserGroupSQL.